The goods detail screen activity no longer builds against the reworked web host contract and the now-generic web fragment base class. The host interface expects hosts to expose their web view as a property instead of a getter/setter pair, and casts to the fragment base class no longer compile without a type argument. The tab bar is also placed into a container id that probably does not belong to this screen's layout. I want the activity to compile again while still forwarding activity results and permission results to its web fragment and showing the tab bar in its own frame.

Today the activity keeps a private nullable `webView` field and implements `getWebView()` by asking the web fragment found through `findWebFragment()`. It implements `setWebView(v)` by storing into that field. `getCurrentWebView()` and `getCurrentController()` also go through the fragment. `onActivityResult` and `onRequestPermissionsResult` look up the fragment in `R.id.container`, cast it to a raw `BaseWebFragment` and forward the call. The tab bar is added with `replace(R.id.tabBarFragment, ...)`.

The host interface now declares the web view as an overridable property, and `getWebView()` survives only as an extension over it. The fragment base class has gained a type parameter. So the old override of `getWebView()`, the `setWebView` override and the raw casts all stop compiling. I'll make the existing field the property override, as an `override var`, so anything assigning to it keeps working. I'll drop the two accessor overrides and import the `getWebView` extension for callers. That is not how the main fragment is being migrated; it overrides the property with a computed getter that asks its current fragment. A computed getter delegating to the fragment was the other option the old code suggested, but the activity also needs a settable slot. One difference I accept: `getWebView()` on this activity now returns the stored field rather than the fragment's view. `getCurrentWebView()` still asks the fragment, so the live view remains reachable. Whether the stored field actually gets filled probably depends on how the fragment's hand-off to its activity resolves for this activity's base class. That still needs a look.

For the casts, `BaseWebFragment<*>` is enough. Forwarding results and permissions needs no knowledge of the type argument, and the safe cast keeps the null path when the container holds something else. For the tab bar I'll use `binding.rightFrame.id`, a container this layout binding really has, instead of a global id.

A test should pin down several things. A result and a permission callback both reach a web fragment in `R.id.container` and are ignored when another fragment is there. The tab bar fragment lands in the right frame under its simple class name. `getCurrentWebView()` still returns the fragment's view.